SMSUtility.getData leaves network resources open after each request. The POST writer is never closed, and the HTTP connection is never released, even when an exception occurs. Repeated SMS requests can therefore leak sockets and streams. Every call should clean up after itself.

Right now getData declares the HttpURLConnection inside the try block. That makes it unreachable from the finally clause, which only closes the BufferedReader. For POST requests, the OutputStreamWriter is flushed but never closed, so the request body stream stays open. Nothing ever calls disconnect on the connection. If an exception is thrown after openConnection, the connection is simply abandoned, and the exception is only printed.

I'll hoist the connection declaration next to reader, initialise it to null, and assign it inside the try. The finally block can then call disconnect when con is non-null, alongside the existing reader close. I'll also close the writer right after flushing it. A full try-with-resources rewrite would be tidier, but it would restructure more of the method than this fix needs. The null guard covers failures before the connection opens, such as a malformed URL. A test should check that both GET and POST requests still return the response body and that disconnect is reached when reading fails.